The lazy string fields in FeedStrings and the similar string-holder classes are declared as raw kotlin.Lazy. Every caller that reads one gets an untyped value and has to cast it to F5.H_2. Declare these fields with their real element type so callers get compile-time checking and need no unchecked casts.

Today FeedStrings.sectionTitle and FeedStrings.nameLabel are raw kotlin.Lazy values built with kotlin.LazyKt.lazy from suppliers such as MiscStringSupplier(24) and FeedStringSource(4). Next to them, dryMatterLabel() already returns F5.H_2 directly, so the resource type is known. Because the fields are raw, getValue() hands back an Object, and callers probably cast to F5.H_2 by hand. That is noisy, and the compiler cannot catch a mismatch. I could turn each field into a typed accessor method like dryMatterLabel(). That would change how every caller reads these fields. Adding the type argument Lazy<F5.H_2> is smaller: it keeps the field names and the lazy initialization as they are, and only tightens the declared type.

The same raw pattern shows up in ProfileStrings, DetailStrings, StringResources12 and other holders, so they should all be typed the same way. I still need to check that each supplier actually produces an F5.H_2, and whether the raw-to-generic assignment from LazyKt.lazy raises unchecked warnings. A compile check is the main test: callers should then be able to drop their casts and still build.